The per-page fields on PageInfo and Entry are misnamed. The value read from a page's "char" attribute is stored as "lexeme", and the start/end ImageMotion is stored as "pronunciation". These names mislead anyone reading or extending the code. Rename them to say what they hold, with no change in behaviour.

In ProjectXmlHandler, the page element's "char" attribute goes into the page info through setLexeme. The ImageMotion built from the start and end attributes goes in through setPronunciation. Neither name fits the data. One is a character label for the page and the other is a motion for the page image. The same misleading names appear in PageInfo and Entry: their fields, getters, setters, hasLexeme and hasPronunciation, and getDisplayKey. They also show up in Book's syncCache, in its cached-info copy onto new pages, and in its index building.

I am renaming them to character and imageMotion in every place, and not adding aliases. Aliases would keep the confusing names alive. Every caller has to switch together: this handler, Book, ScriptureSelectorPopup and BookTest. Other callers may exist, so I still need to search the project for any more. Behaviour must stay identical. The existing song-index test in BookTest, which sets a page's character, should still pass with only the setter name changed.